The remote-work view model has fallen out of step with the code around it and no longer builds. It calls collector helpers that do not exist in the form it uses. It cannot share its state with the collector classes that should update it. It also uses old property and parameter names on the check-in state, the status details and the update use cases. The timed-status expiry has to become an absolute server time in milliseconds, computed from a duration given in seconds. Check-in, status changes and timed statuses should work again without any change to their behaviour.

The view model is the hub for remote-work check-in and status. It starts two collections: one observes the check-in state, and one observes the remote status in getRemoteStatus. Each hands a collector the view model itself, but it builds them with lowercase calls, checkInDetailsCollector(viewModel = …) and remoteStatusCollector(…). The remote status collector is a class named RemoteStatusCollector in another file, and it is private there, so the view model cannot construct it. The check-in collector is probably the same kind of class. Both calls should construct the classes directly, and RemoteStatusCollector must be internal so the view model can see it.

The collectors write into the view model from outside it. RemoteStatusCollector cancels the earlier countdown and republishes status details, so it needs the backing states: _remoteStatusData, _timedStatusData, _activeStatusIndicator, _checkInTimer, _checkInOutStatus, and cliqUser for server timestamps. All of these are private today. I could add setter methods to the view model and keep the fields private, but that means one method for each write. It would also split the countdown logic between two files. Making the backing fields internal keeps them inside the module, leaves the public State and LiveData views as they are, and lets the collectors keep their logic together. The cost is that any code in the module can write to these fields, so I will keep writes to the collectors and the view model by convention.

The model and use-case names have moved on. CheckInOutState now uses isLoading instead of isChangingState. RemoteStatusDetails takes remoteStatusList instead of statuses. updateRemoteStateUseCase and updateTimedStatusUseCase take code instead of type, and the timed update takes expiry instead of expiryTime. These are renames only. The flag still works the same way: it is set before the check-in or check-out request, only a failure clears it, and toggleCheckInLoadingState still changes only that flag through copy.

The timed-status expiry is the one place where a value changes, not just a name. The expiry field on timedStatusExpiry is now expiryDuration, in seconds. The use case still needs an absolute time in milliseconds, so I compute ChatConstants.getServerTimeStamp(cliqUser) + expiryDuration * 1000L. The Long literal matters. If expiryDuration is an Int and I multiply by 1000, a duration of a few weeks would overflow before the addition. I will add a short comment so nobody later adds seconds directly to the timestamp.

Some things stay as they are. The repository is still built lazily with the user that is current at first access, and the default statuses for _remoteStatusData are still taken from that user. I am not changing the comments that describe this, and I am not changing how changeUser and updateUserAccount work. Some helpers elsewhere, such as the theme and font helpers, now accept a nullable CliqUser. That does not affect this class, because cliqUser here comes from CommonUtil.getCurrentUser() and I only pass it along.

A test should cover three things. First, the expiry passed to updateTimedStatusUseCase equals the server timestamp plus the duration times 1000, including a duration long enough to overflow Int arithmetic. Second, a failed check-in or check-out posts the error toast and clears isLoading, while a success leaves it set. Third, emitting status details through RemoteStatusCollector updates the view model's exposed remote status state, and a later emission cancels the earlier countdown job.